When the server's response has no "message" field, the verification screen crashes instead of treating the result as not OK. This can happen both when the code is checked and when it is submitted. The same crash can happen on several other screens and adapters that read "message". The app should treat a missing value as a failed response and keep running.

In VerificationActivity's success callbacks, the code reads "message" with JsonUtils.getString and then calls result.equals("OK"). The existing comment notes that getString may return null when the key is missing, so that call would throw a NullPointerException. resendCode avoids this by putting the constant first. Flipping the comparison to "OK".equals(result) makes a null count as not OK, so the flow falls into whatever non-OK handling follows. That is the smallest fix, and it matches the style already used in this class. An explicit null check would work too, but it adds noise and does nothing more.

The same pattern shows up elsewhere: the blacklist, topic detail, comment, discover-news and notice adapters. I'm changing all of those for consistency. A test should feed a response without "message" and assert that there is no crash and no navigation to SetPasswordActivity or SettingAccountDataActivity. It should also check that "OK" still navigates with the phone number and code extras.